The billing history list shows stale data. When a row is reused while scrolling and the new item has no transaction amount, it still shows the previous item's amount. The payment date field has the same problem. Tapping to download a bill PDF also misbehaves on network or file errors. Depending on when the failure happens, the app either fails silently through a caught exception or tries to open a half-written file, and the connection and streams are left open. Each row should show only its own item's values. A failed download should tell the user it failed and leave nothing dangling.

In getView, the row holder's amount text is only set when objSearchData.getTransactionAmount() is non-null. The existing comment admits that a recycled row otherwise keeps the old text. Because BaseAdapter reuses views, this shows another bill's amount next to the wrong date. I clear both tv_billamount_value and tv_paymentdate_value to an empty string before the conditional sets run. Clearing first keeps each existing null check as the single place that decides what appears. The alternative is an else branch on every condition, which is easier to miss when a field is added later. I still need to check that the payment date code further down only sets text when it has a value, so the empty default is what shows otherwise.

The download task writes the field f in doInBackground and reads it in onPostExecute. If the exception happens before the File is created, f stays null and the comment says the resulting NullPointerException is caught there. If it happens mid-copy, f already points to a partial download.pdf, and onPostExecute hands it to a viewer. The connection, input stream and output stream are locals inside the try, so nothing closes them on failure and urlConnection is never disconnected.

I move the three resources out of the try so a finally block can close each one in its own try and then disconnect. A failure in one close then doesn't skip the others. Closing inputStream again after the normal-path close inside the try should do no harm. In the catch I set f to null, so any failure, early or late, looks the same to onPostExecute. That method dismisses the progress dialog, shows a short "Unable to download the file" toast and returns before building the Intent. This replaces relying on a caught NullPointerException as control flow. I update the comment on f to match, and I need to make sure Toast is imported in this file.

A test should bind a row with an amount, then rebind the same view with an item whose amount is null, and expect empty text. It should do the same for the payment date. For the download, a URL that fails to connect, and a stream that throws partway through, should both leave f null, show the toast and start no viewer activity.